Cancelling a playlist request before or during expansion can report CANCELLED_EXPANDING twice, so listeners may receive duplicate cancellation errors. Each cancelled request should report it exactly once. Separately, a failed flush while writing a playlist leaves the output stream open.

When the request is cancelled, the cancelled branch nulls pl, sets CANCELLED_EXPANDING and calls broadcastError(null, playlistId). Further down, a second check reports cancellation again whenever expander is non-null and isCancelled(). A request cancelled while its expander runs, or one where expander still holds a cancelled earlier expander, so probably passes both places and reports twice. I will drop the status and broadcast from the cancelled branch and have the later check fire on cancelled or a cancelled expander. Every path then reports from one place: cancelled before expanding, cancelled during expanding, or an expander that onDestroy stopped. A test should assert a single CANCELLED_EXPANDING status and a single error broadcast for each case.

The writer calls out.flush() and then out.close() in the same try, so an IOException from flush skips the close. I will keep flush in the try, keep rethrowing the exception, and move close into a finally block. The stream then closes whether or not flush fails.